If a user leaves the app right after signing up and then comes back, the sign-up screen sends the registration again. The backend refuses it because the email is now taken, so a "this email already exists" error appears over a sign-up that actually worked. Returning to the app should simply show the answer the first request already got, with no second request. Separately, when the server answers with an error page that is not JSON, the result loses its HTTP status, so the caller cannot tell what went wrong. That status should always come through.

PostAsyncTaskLoader extends TertAsyncTaskLoader and declares its own mOutputJson, a final field set to null. That field hides the parent's mOutputJson. The comment on it says the cached branch in the subclass reads this field, while deliverResult writes the answer into the parent's field. So the check for an earlier result never passes. When the activity goes through stop, restart and start, the loader probably reaches onStartLoading again and calls forceLoad. Sign-up gets posted a second time, the backend answers that the account already exists, and the fragment shows that message as a snackbar.

The fix is to delete the hiding field, so the subclass reads the same mOutputJson that deliverResult fills. I could keep a private copy and override deliverResult to store into it too, but that leaves two fields for one piece of state, and they can drift apart again. With only the inherited field, restarting delivers the stored JSON and sends nothing over the network. I still need to read the rest of PostAsyncTaskLoader to make sure nothing else uses the old field in a way that expects it to stay null. I should also check that other loaders built on TertAsyncTaskLoader do not hide the field the same way.

The second problem is in handleError. Its comment says the result is {"error": body parsed as JSON, "code": status}. Today "error" is put first, and new JSONObject(errorMessage) throws for a body that is not JSON. The catch only logs, so "code" is never added and the caller gets an object with neither key. If I put "code" first, the status survives. "error" is still missing when the body cannot be parsed, and I will update the comment to say the result then holds "code" only. I choose not to store the raw text as "error", because callers probably expect a JSONObject under that key. I still need to check how the sign-up fragments read error results, so that a result with "code" and no "error" does not break them.

For tests, I change the activity test to keep the ActivityController instead of only the activity. That lets one test drive pause, stop, restart, start and resume. The typing and submit steps for the sign-up form move into a small signUp(email) helper. The two existing sign-up tests use it, and so does the new one.

The restart test signs up, waits for FinishUpSignUpFragment, and then cycles the lifecycle. Here I have to prove something does not happen. The loader works on a background thread, so idling the main looper once is not enough. I poll for up to 2 seconds, idling the looper and sleeping briefly each time. Then I assert there is no snackbar and FinishUpSignUpFragment is still showing. A second request would bring back the taken-email message and fail the test.

The error test builds a PostAsyncTaskLoader pointed at a path the stub backend does not serve. It registers a listener, starts loading, waits for a result, and asserts that "code" is 404. This depends on the stub backend answering unknown paths with a 404 and a body that is not JSON. That is probably true, but I should confirm it. Before the fix, getInt("code") would throw, because the result would hold no "code".